The matrix builder still uses the old model API. It casts the inferred row to ModelContainer and calls setDocument on each DagHolderElement row and each MatrixRow cell. The model layer is moving to CompositeNode as the container type and updateAttributes as the call that applies the typesetting context's document, and other builders such as the row operator, sum terms and product converter are moving with it. The matrix builder has to compile and behave as before under the new API: uniform rows become a table, ragged input gives null.

Today, when hasUniformRows(b) holds, the builder creates an InferredRow and casts it to ModelContainer as irContainer. It then creates a DagHolderElement for each row of b and calls setDocument(tc.getDocument()) on it. A row DAG with no children becomes a single MatrixRow cell. Otherwise every child becomes its own MatrixRow, with its source set to a DagSource2 of the element. Each MatrixRow also gets setDocument with the context's document. The only reason to touch this file is the rename in the model layer. Nothing in the matrix logic itself is wrong.

I am doing a straight rename rather than building an adapter or keeping the old names as deprecated aliases. The sibling builders all call updateAttributes(context.getDocument()) where they used to call setDocument, createWrapper or setStyle, so matching that keeps every typesetting rule on one convention. The import changes to CompositeNode and the cast changes with it. InferredRow is probably a CompositeNode under the new hierarchy, and that needs a check so the cast cannot fail at run time. I also need to confirm that updateAttributes applies the document exactly as setDocument did for DagHolderElement and MatrixRow, and does not also reset style attributes.

A test should build matrices from three inputs: uniform rows, a row with no children, and ragged rows. It should check that every row and cell carries the context's document, that each cell still traces back to its element through its source, and that ragged input still gives null.